The profile content renderer does not build cleanly against the Compose API. It reaches for layout members by short names such as Alignment.d, Alignment.f, Alignment.p, Alignment.n, Arrangement.c, ComposeUiNode.a, boxScope.a and pathBuilder.a, and these probably do not resolve. It also keeps its cached music-note icon in a static field on ImageLoader, so this screen depends on another class for its own state. The class should compile against the public API names. The photo viewer, its close button and the music row should look and behave exactly as they do now, and the icon should still be built only once.

ProfileContent is a Function2 that switches on kind. One branch shows a shared photo in a Box that fills the screen, with an IconButton placed in a corner. Another branch lays out a plain Column. A third lays out a padded Column, spaced by 10, that holds a vertically centred Row with a music-note icon and an inner Column. Each branch measures its layout with policies built from Alignment and Arrangement values. Those values come from short members like Alignment.d or Arrangement.c, and the node setup starts with ComposeUiNode.a.getClass(). The same code elsewhere already uses the long names, such as ComposeUiNode.Companion.getConstructor() and ContentScale.Companion.getFit(). So I read the short members as the cause: they probably do not resolve, and the fix is to name each value through its Companion or INSTANCE getter.

Each mapping has to keep the current meaning, because a wrong guess would still compile and quietly move things. The Box measure policy uses the default top-start alignment, so Alignment.d becomes Alignment.Companion.getTopStart(). The close button sits at the top end, so Alignment.f becomes getTopEnd(), and boxScope.a becomes boxScope.align. The column start alignment is getStart(), Alignment.n in the row becomes getCenterVertically(), and Arrangement.c becomes Arrangement.INSTANCE.getTop(). The icon path's nodes are read with pathBuilder.getNodes(). For the spaced arrangement, I switch the two Arrangement.h(spacing) calls to v.j_2.h(spacing). That name is unclear, so I still need to check that it returns the spacedBy HorizontalOrVertical the column and row expect, with the spacing value of 10 unchanged.

The icon cache is the other coupling. The code reads ImageLoader.musicNoteIcon and, if it is null, builds the Outlined.MusicNote vector on a 24 by 24 viewport, then writes it back. I could leave the field on ImageLoader. But this class is its only writer here, and keeping the import ties the build of this screen to ImageLoader's shape. I would rather move the field into ProfileContent as a private static musicNoteIcon and drop the import. Because it is still static, the existing comment stays true: a later call from this instance or any other ProfileContent reuses the cached vector. I only need to trim the comment so it names the new field.

There are two edge cases. First, if anything else still reads ImageLoader.musicNoteIcon, it would no longer see this icon. It would build or hold its own copy, which costs a little memory but changes nothing visible. I still need to search the project for other readers. Second, the null check is not synchronized. Composition usually runs on one thread, and the worst case is that two identical vectors get built and one is dropped, so I leave that as it is.

This fits a wider cleanup. ItemRenderer loses its unused kind 3 date-picker constructor and branch, and MessageBubbleContent moves to ClipKt.clip. So other short-named calls in this file, such as the a_2 and d_2 helpers, probably need the same review later. I keep this change to the members that need to be replaced now.

A test should check that the photo branch places the IconButton at the top-end corner, 12 in from the edges and 48 in size. The music row should keep its items vertically centred with spacing 10 inside an 18-padded column. Across several compositions and instances the icon should be the same object, built only once.